In the share code, the value that comes back from the short-URL request is passed around under generic or misleading names. ShareDetailBuilder calls it "suffix", and the callback and updater call it "content", even though it is the shortened link that ends the Weibo and "others" share text. Nearby names are unclear too: isAlerm, iSinaAPI, shareHelper, gpage and taskService. We want names that say what each value is, so the share flow is easier to follow and maintain, with no change in behaviour.

Today buildAppShareDetail and buildMixupShareDetail take a String named suffix and pass it as the last argument to String.format, after the app name, in the WEIBO and OTHERS text. The doc comment says the link itself comes from buildAppLink, so this argument is really the short URL that gets appended. The same value starts in ShareContentCallback.onResponse as "content" and is stored on ShareContentUpdater as "content". From there it is fed into buildShareDetail, buildAppShareDetail and buildMixupShareDetail. Reading any one of these alone, you cannot tell that it is a URL.

I'll rename the parameter to shortUrl in both builder methods and update the doc comment to match. I'll use the same name in the callback and the updater so the value keeps one name from network response to formatted text. That is better than adding a wrapper type or changing signatures: parameter names don't affect callers, so the call sites compile unchanged. While I'm in these files, I'll also rename the other unclear names. In the requester, isAlerm becomes lowPriority, and its doc comment is updated to say the flag lowers network priority. The Weibo helpers' iSinaAPI becomes weiboShareAPI and isInstalledWeibo becomes supportsApi, since the check is isWeiboAppSupportAPI and not an install check. In ShareActivity, shareHelper becomes shareContentRequester, gpage becomes page and taskService becomes networkClient. Anything that looks these names up reflectively still needs a look.

This is meant as a pure rename. The format strings and branching stay the same, so the text each platform gets should be byte-for-byte identical. A test should call buildAppShareDetail and buildMixupShareDetail for WEIBO and OTHERS with a known short URL and assert the exact text.